The title-screen tests call methods on the game canvas directly. Pausing uses a hand-made hideNotify call, and keys go straight into keyPressed. They should instead behave like a real phone: an interrupting screen, and keys that arrive through the display's event queue. Then the pause-and-resume behaviour is tested as it really happens.

Today TitleScreensTest's pause test calls Phone.canvas.hideNotify() itself and then checks the "paused" field. That only proves hideNotify sets the flag. It does not prove the emulator calls it when another screen covers the canvas, the way an incoming call would. To test the real behaviour I will get the Display for GameMIDlet.midlet, make a Form current, then make the canvas current again, and sleep about 200 ms so the display's events can run before I check "paused". Resuming on the next key (-4) stays as it is.

The Phone helper is changing at the same time. Its press now goes through the display's event queue rather than the canvas directly, so a key's effect is no longer in place the moment press returns. In the sound-toggle test, asserting state 6 right after pressing -6 could become racy. I will wait up to 5000 ms with Phone.waitFor(6, 5000) instead. The other state checks that come right after a press probably deserve the same look.